When a chunk unloads, a test node's blocks should be wiped from it, because a test node is not supposed to survive the unload. Today its image is left behind in the world. Ordinary nodes should keep their blocks as they do now.

On unload, the loop takes its locations from index.retireChunk(key), so the chunk is already retired from the index before the loop body runs. For each node it calls mining.removeNode, and for test nodes it also calls wipeRepresentation. That wipe only clears cells the node still owns. Ownership probably comes from the index, and by that point the index has dropped the chunk, so the wipe finds nothing to clear and the test node's blocks stay. The fix is to read the nodes with index.nodesIn(key), run the whole loop, and only then call index.retireChunk(key). I keep the ownership check in the wipe, because it stops the wipe from erasing cells that now belong to something else.

I still need to confirm that nodesIn returns a copy, or that neither mining.removeNode nor the wipe changes the index while the loop is running. Ordinary nodes still leave only the index and keep their blocks. A test should create a test node, unload and reload its chunk, and check that the cross cells are no longer the ore. It should also check that an ordinary node's blocks are still there after the same unload and reload.